The calendar detail screen in the show_data_calendar_detail fragment breaks when loading events from the server fails. If the server answers with anything other than HTTP 200, the app can crash on a null stream. On network or parsing failures the list may keep stale or partial entries, and the user is told nothing. The connection is also never released. The screen should survive any failed load, show an empty list rather than leftover data, and show the user a short Thai message that the data could not be loaded.

In the background task, the code opens an HttpURLConnection and checks the response code. It only assigns inputStream when the code is 200. It then builds a BufferedReader on that stream either way, so any other status hands a null stream to InputStreamReader and throws outside the IOException and JSONException catches. Both catch blocks only print the stack trace and fall through to return null. onPostExecute therefore cannot tell success from failure. Whatever eventListTemp held, possibly half filled by the parsing loop, is handed to the adapter. The connection is never disconnected, and the stream is not closed if readLine throws.

I will treat a non-200 status as an IOException with the status in its message. One failure path then covers bad status, network errors and bad JSON. The other way would be a null check on inputStream, but that would need a separate flag and leave the parse step to guess. Each catch clears eventListTemp so the user never sees partial or stale rows, and returns "error". The success path still returns null, so onPostExecute can treat a non-null result as failure and show a long Toast. I hoist con out of the try so a finally block can disconnect it when it is non-null. That covers the case where the URL constructor or openConnection throws before assignment. I wrap the read in its own try/finally so the stream closes even if reading fails.

The adapter is still set after a failure, now with an empty list, which clears the view. The Toast uses the fragment's context. Whether that context is still valid if the fragment is detached needs a look. Tests should check four things: a non-200 response gives an empty list and one Toast; malformed JSON does the same; a normal 200 response fills the list with no Toast; and the connection is disconnected in every case.